In the help screen, the two actions on each section row are swapped. Tapping the row opens the section's page, and tapping the row's info icon calls the section's hotline. It should be the other way round: a row tap calls the hotline, and the info icon opens the page. The current behaviour surprises users and can start calls they did not mean to make.

HelpFragment implements ViewSectionAdapter.Listener with onItemClick and onInfoClick. At present the onItemClick body does the page-opening work that ends in transaction.g(), and the onInfoClick body does the hotline call. The adapter probably sends a row tap through its SwitchingClickListener (case 3) to onItemClick, and the info icon through ItemClickListener2 (case 6) to onInfoClick. So each gesture triggers the other gesture's action. Rewiring those listener cases inside the adapter would also swap the two, but it would change the listener contract for any other users of the adapter. Swapping the two override names in this fragment keeps the fix local, and the bodies themselves do not change. I am adding a short comment on each override that names the gesture and its listener case, so the mapping is clear next time.

Other implementers of ViewSectionAdapter.Listener still need a look, to see whether they share the same swap. A test should pin down that a row click on a help section starts the hotline call, and that an info-icon click opens the section page and does not dial.